The view helpers in Utils (applyStatusBarTopMargin, showIf, invisibleIf) are member extensions, so callers must bring Utils into scope as a receiver to use them. They should be plain calls such as Utils.showIf(view, condition), with the same visibility and inset behaviour as now.

Today these three helpers are extension functions on View declared inside the Utils object. A member extension like that only resolves where Utils is an implicit receiver or the member is imported, which makes call sites awkward. I want each one to take the view as its first parameter. Wrapping each body in with(target) keeps `this` as the view, so the bodies stay as they are. Every helper still ends in a Unit-returning statement, so the inferred return type stays Unit. Rewriting each body against an explicit `target.` prefix would work too, but with(target) is the smaller and less error-prone edit.

The behaviour must not change. showIf maps true to VISIBLE and false to GONE. invisibleIf maps true to INVISIBLE and false to VISIBLE. applyStatusBarTopMargin still installs the insets listener, still requests insets, and still throws on the margin-params cast if the parent does not supply margin layout params. Every call site that uses the receiver form must move to the argument form, and Utils also gets related cleanup (isFastDoubleClick becoming a function). Tests should pin down the two visibility mappings for both helpers.